Both recycler adapters unwrap the values returned by the `_getitemviewtype` and `_getitemid` events with a cast to the boxed type followed by a cast to the primitive. That extra step is noise. The code should read simpler while giving exactly the same results.

Today `getItemViewType` and `getItemId` in RecyclerAdapter, and the same two methods in RecyclerRippleAdapter, take the Object that `ba.raiseEvent2` returns. They cast it first to Integer or Long and then to int or long. Casting an Object straight to a primitive already means "cast to the wrapper, then unbox", so the explicit wrapper cast adds nothing. I want to drop it in all four places so both adapters read the same, and leave the `HasViewType` and `HasItemId` guards and their fallbacks alone.

Behaviour should not change. A null result still throws a NullPointerException on unboxing, and a wrongly typed result still throws a ClassCastException. I still need to check that the build's Java source level accepts casting an Object directly to a primitive, or this will not compile. A test should confirm that an event returning an Integer view type and a Long item id passes those values through unchanged in both adapters.